The press-time fields on the control-center controller have misleading generic names. The Bluetooth long-press check uses lastClickTime, Wi-Fi uses lastUpdateTime, brightness uses lastSwipeTime, and volume uses lastMoveTime. Each field should be named for the tile whose touch down it records, so the long-press logic reads correctly and is easy to maintain.

Right now BluetoothTouchListener stores System.currentTimeMillis() in controller.lastClickTime when the touch goes down. On a move event it opens the Bluetooth settings if more than 500 ms have passed since that time. Nothing about "click" matches that use. The other tiles have the same problem: Wi-Fi uses lastUpdateTime, brightness uses lastSwipeTime and volume uses lastMoveTime, yet each field only holds the down time for its own tile. I am renaming them bluetoothTouchTime, wifiTouchTime, brightnessTouchTime and volumeTouchTime. The rename changes no behaviour. The comparison stays strictly greater than 500L, and a press held perfectly still still never triggers, because the check runs only on move events.

The controller declares these fields, so the declarations have to change at the same time as every reader and writer. Otherwise the build breaks. I still need to search the project for any other references to the old names. lastPressTime is left unchanged. No new test is needed. A long-press test should confirm that the settings still open only on a move event that arrives more than 500 ms after the down.